Forest drakes, both wild and tamed, are supposed to bite from about 2.4 blocks away. Right now they only land a hit once they are nearly touching their target. The default melee range is worked out from their one-block hitbox, so a player standing 2.2 blocks away, centre to centre, is out of reach. Both drake types should hit a target inside their intended reach on the very first tick, without closing in first.

The drakes probably use a stock melee goal. Its reach check comes from the attacker's bounding box, and the forest drake's box is one block wide, so the default range is short. With the target 2.2 blocks away centre to centre, the drake has to move closer before any swing counts. That contradicts the reach the drake is meant to have, which is about 2.4 blocks. I still need to look at how each drake entity builds its attack goal and where the range is decided.

I would rather give the drakes their own reach than make their hitbox bigger. A bigger box would change collision, pathing and the render footprint just to fix an attack distance. The fix has to cover both FOREST_DRAKE and FOREST_DRAKE_TAMED, because the tamed variant is a separate entity type with its own goal setup. If only the wild one is fixed, the two will quietly drift apart. I also need to check that the longer reach doesn't change the tamed drake's owner-following or its choice of targets.

The test loops over both entity types. For each one it spawns the drake at 0.5/64/0.5 and places the player at 2.7/64/0.5, which is 2.2 blocks along x. It sets the player as the drake's target, runs a single level tick, and then asserts that the player has lost health. It labels each assertion with the type so a failure shows which drake broke. One tick is what pins the rule down: the drake has no time to walk, so any damage must come from its extended reach.